The report-routes test does not sign anyone in the way real staff do. It fetches an OTP token by hand, then opens the app through a role shortcut. It also invents its own block and school instead of using one the app already imports on first launch. As a result, the head-teacher and district-officer paths never go through the real staff login, and the officer's "outside your area" count is never checked against a real district. The test should log both users in through the actual staff form against the stub backend, using a seeded school, so these checks reflect production behaviour.

Today the HM half of `ReportRoutesTest` builds its own `SessionTokenStore` and `SlasRepository`. Inside `runBlocking` it posts to the OTP send and verify endpoints and stores the returned token. It then calls `startSignedIn(UserRole.HM)`, which opens the app for a role and does not depend on that token. The officer is opened the same way with `UserRole.DEO`, and the stub backend never grants that officer a role. The test also inserts a block `B1` and a school under the test's own `UDISE`, tagged with edu district `E1`. So the role, the school and the district all come from the test rather than from what a signed-in user would actually get.

`MessagingRoutesTest` already has a private `signIn` that does what I want. It clears the session store, launches `MainActivity`, taps "I am a staff member", types the email, sends the code, waits for "A code was sent", types `server.lastCode(email)` and verifies. I'll move it into test support as `signInStaff(server, email)`, driving the last `EditText` on screen each time. Messaging keeps a one-line `signIn` that delegates, and the report test uses the same helper. That is better than a second hand-rolled OTP block, and better than keeping the role shortcut, which skips the screens I actually care about.

Going through the real form means the user's school must be one the app knows after its first-launch import. A school the test inserts itself may not line up with what the sync writes. So I'll use a seeded school, `SEEDED = "33260100101"` from `schools_sivagangai.csv`. The HM is granted with `udise = SEEDED`, and the DEO with `eduDistrictId = "Sample District"`, which should be the seed's edu district. The "Results sent" message and the aggregate CSV are keyed on the school's udise, so the expected file name and the `school,<udise>,` prefix switch to `SEEDED`. So do the student's school and section ids and the udise in the bad-roster CSV. The seed's location probably isn't URBAN. I'll set it directly in `slas2027.db` with an UPDATE, the way a roster import would, rather than re-inserting the school. `UDISE` stays in the companion, since other tests in the file probably still use it.

The edge case is the officer's area check. The test expects "1 schools · 0 outside your area" after importing the HM's CSV. That only holds if the stored school row carries the district the DEO is scoped to. `DataSyncJob` currently writes `districtId = null` for synced schools, so the match would always fail. It needs to carry `it.eduDistrict` instead. I should still check whether anything else reads `districtId` expecting the revenue district rather than the edu district.

There is a timing point too. `signInStaff` returns right after tapping "Verify and sign in". The test's next action has to tolerate the UI still settling, which `click` and `waitFor` probably do already. Because the helper clears the session store each time, signing in the HM and then the officer in the same test should not leak the first session into the second.

The test should pin down four things. A granted HM reaches Classes → Send through the real login and gets the "Results sent: 1 pupils, 1 classes" message with the seeded-udise file. The PDF worksheet still renders. A granted DEO sees server-sourced summary text, imports that CSV with zero schools outside their area, and gets "Not an aggregate file." for a plain roster. `MessagingRoutesTest` should keep passing unchanged through the shared helper.